Several response handlers still cast results to the type they already receive, for example the related-looks list in the look screen and the load-more and refresh handlers in the search, browse and tag-selection screens. These casts add noise and lint warnings. They should be cleaned up, with no change in behaviour.

In the look screen, the related-looks callback casts response.getData() to RelatedListLook before calling getList(). That import exists only for the cast. The load-more and refresh handlers in BaseSearchFragment, BrowseFragment and TagSelectionFragment already take a typed parameter (U, EditorialContent, Category) and still cast it to that same type. Now that the callbacks carry proper generic types, every one of these casts is redundant. In the base search fragment the cast to U is not unchecked either, since result is already a U.

I'll drop the casts and the now-unused RelatedListLook import. I won't add new helper methods or change any callback signatures. The related-looks path only compiles if the response's declared data type already has getList() returning a compatible list, so I'll confirm that getData() is typed that way. I should also probably check whether anything else in the file still uses RelatedListLook before removing the import. Behaviour stays the same: the list is cleared and refilled, similar looks are shown, and the state goes back to IDLE. A build without new cast warnings is enough to show that.